The collection-capacity helper is called `sizeOrDefault` at call sites across the app, and the checked-failure helper is called `Checks.fail`. These names are vague and unlike the rest of the codebase. The birthday notification collector should use names that say what the helpers do, matching every other caller.

In `AccountNotificationCollector`, the resume branch reports an impossible state through `Checks.fail` with the message "call to 'resume' before 'invoke' with coroutine". It sizes the results `ArrayList` with `CollectionUtils.sizeOrDefault(sources, 10)`. The same sizing helper appears under this name in many places: serial descriptors, contact reading, sync observers, Compose layout code and flows. So renaming it to `collectionSizeOrDefault` has to happen project-wide. If I rename the helper in one place only, every other caller breaks. I'm renaming rather than adding an alias, so there is one name for one helper.

The failure path becomes `Checks.illegalState`, which probably signals more clearly that it raises an illegal-state error. Whether it throws or returns needs a look. The `return null` after it stays either way. The capacity default of 10 and the message text do not change, so behaviour should not change. A test should only confirm that the callers compile and that collector results stay identical.